Tapping a push notification fails on devices running Android 12 or newer. The app crashes when it builds the notification, because the PendingIntent that opens the activity declares no mutability. Notifications should display and open the app again on current Android versions.

In MyFirebaseMessagingService, I build an Intent with FLAG_ACTIVITY_CLEAR_TOP and wrap it in a PendingIntent via getActivity. Right now the only flag passed is FLAG_ONE_SHOT. From API 31 on, the platform requires every PendingIntent to say explicitly whether it is mutable or immutable, and it throws otherwise. That breaks notification delivery once the app targets that level. Nothing here needs the intent to be filled in or changed by the system or another app. It only launches the activity. So I OR FLAG_IMMUTABLE together with FLAG_ONE_SHOT and keep the one-shot behaviour. FLAG_MUTABLE would be the wrong choice because nothing relies on mutation.

FLAG_IMMUTABLE exists from API 23. If minSdk is lower, the build probably still compiles against the constant, but this needs a look. Any other PendingIntent creation in the project probably needs the same fix. A test should check that the notification is built without an exception on API 31+ and that tapping it still opens the activity once.